The `vlastnost` class has needless clutter. A BigInteger remainder goes through a String and an Integer just to index `hodnoty`. A Button is created only to be thrown away. The average carries a redundant double cast. Tidy these without changing behaviour, so the code is easier to read.

In the counting loop I take `ba.mod(x1)` as `mojahodnota`. Then I turn it into a String, parse it back with `Integer.parseInt`, and box it as `z` before incrementing `hodnoty[z]`. Calling `intValue()` on the BigInteger gives the same index directly. The remainder is non-negative and below `x1`, and `hodnoty` is indexed by it, so it is small enough that `intValue()` loses nothing. If `x1` were ever larger than an int, parseInt would throw while `intValue()` would silently truncate. Given the array indexing, that case probably can't arise.

`Button detail = new Button()` makes an instance that is probably overwritten inside the loop before any use. I'll confirm every path assigns it before it is read, because otherwise declaring it without an initializer won't compile. In the average, `(double) pocetVsetkych / 256` already divides in floating point, so the outer cast adds nothing. A check should confirm the histogram counts and the printed `priemer` are unchanged.